The app's logging and analytics helpers are imported from several different places today. Logger2 is pulled in as logger.Logger2, logging.Logger2, log.Logger2 or serialization.Logger2 depending on the file. SensorsTracker comes from analytics or sensors. The logging calls are spread across short forms like d, e and log. As a result, callers cannot rely on one logger or one tracker, and code moves between modules unevenly. Every caller, including the matchmaker video fragment, should use the single shared Logger2 and SensorsTracker, with readable level names. Message text and logging levels should stay as they are.

Right now MatchMakerVideoFragment imports SensorsTracker from analytics and Logger2 from logger. It logs through Logger2.d for lifecycle and setup messages: onActivityCreated, the video_url read from arguments, initView, setView, and the spare player's onProgress. It logs through Logger2.e for error-path and state messages: setSpareVideoView, the spare player's onState, ON_COMPLETION_STATE, ON_INFO_STATE, the GSY progress listener, onAutoComplete, onPlayError, onStartPrepared, and getDataWithRefresh. The fragment's behaviour does not depend on any of this. Logging only reports what the players are doing.

The problem sits across the project, not in this file. Other callers import Logger2 from log, logger, logging or serialization, and SensorsTracker from sensors or analytics. The logging API is consolidated under app.logging.Logger2 with named levels, and the tracker under app.analytics2.SensorsTracker. Each file has to point at the shared classes and call them by the new method names. Otherwise it stops compiling once the scattered copies are retired.

For this fragment the mapping is mechanical. Each d becomes debug and each e becomes error, and the tag and message strings stay exactly as they are. I will keep each call's level rather than use the move to reconsider them. The spare player's onProgress and the GSY progress listener are noisy, and the GSY one logs at error level, but changing levels here would mix a behaviour change into a pure migration. Elsewhere Logger2.log maps to info, which does not come up here. I could add a typealias or a shim in the old packages to avoid touching call sites. That would leave the duplicate entry points alive, which defeats the goal, so I will edit the call sites directly.

The multi-line messages need care. The spare onState message and the GSY onProgress message build their text with '\n' and string concatenation across lines. These must stay argument-for-argument identical so log output does not change. The escaped dollar sign in "setView\$GSYSampleCallBack" must stay escaped, or Kotlin treats it as a template. The SensorsTracker import changes package only. I will check that any tracking calls later in the file still resolve against the app.analytics2 class with the same method signatures, since I am not touching those call sites.

Beyond this file, every file that still imports an old Logger2 or SensorsTracker location has to move in the same change. That includes fragments, dialogs, adapters and activities. A few of them also move other helpers to shared homes, such as DensityUtils, ThreadUtils, logWarning and NoDoubleClickListener. I will search the project for the old import paths and for Logger2.d, Logger2.e and Logger2.log so nothing is left calling an old name.

Testing is mainly that the build compiles with the old packages removed. A unit test that swaps in a fake logger could pin down two things for this fragment. First, that a play error reaches setSpareVideoView and logs at error level. Second, that completion on either player calls uploadWatchResult. That way the logging change cannot mask a regression in the fallback path.